The confirm dialog is still bound to the old `dialog_confirm` layout and its `databinding` binding class. The dialog layouts are being reorganized under new names and binding classes. ConfirmDialogFragment should inflate and bind the new confirm/message layout so it keeps compiling and showing correctly alongside the other dialogs being moved.

Right now ConfirmDialogFragment passes `R.layout.dialog_confirm` to BaseDialogFragment and binds it with `DialogConfirmBinding` from the `databinding` package through the viewBinding delegate. The layouts are being renamed across the dialogs, and IntroBrowserDialog and ActionDialog are moving to `app.binding` classes at the same time. That means the old layout and binding probably go away, so this fragment has to follow. The layout it should use now is `dialog_message3`, and the binding is `app.binding.DialogMessageBinding3`.

I import the new binding under the alias `DialogConfirmBinding`. That way the `viewBinding(DialogConfirmBinding::bind)` declaration and every `binding.` reference in the body stay as they are. The alternative is renaming the type everywhere, and the alias keeps the change to the import and the layout id. The catch is that the alias only works if `dialog_message3` has the same view ids and types the fragment already reads. I still need to check that against the layout. A quick check is opening the dialog and confirming that the views bind and that the clicks wired through `setSafeClick` still fire.